Several job test classes each keep their own private copy of the same helpers: a tap that waits past the app's double-tap interval before clicking, and lookups for a TextView's text by id. The copies drift apart in wording and detail. The tests should share one definition, so a fix to tapping or reading text reaches every test at once.

CommentJobsTest has its own private tap(View), which idles the main looper for one second, asserts performClick() and idles again. It also has two text(...) overloads, one taking an Activity and one a View, that read a TextView by id. MeJobsTest and StartJobsTest carry near-identical copies. MeJobsTest's version calls its own idle() helper and has a different comment. The shared test class AppTest already holds the app-wide test plumbing such as waitFor and follow, so these helpers belong there as public static methods. Each test then uses them through static imports, which keeps every call site unchanged.

In this file the work is to add static imports of AppTest.tap and AppTest.text, delete the three private methods, and drop the java.time.Duration import, which becomes unused. Shadows.shadowOf and Looper are probably still used elsewhere here, for example by waitToast, so I need to check that before touching them. The existing comment tests are the check: they should pass unchanged, with the same one-second gap before each tap.